In the account model, the modify-password and forget-password request builders store their encrypted values in locals named `en`, `nn` and `cp`. These names say nothing about which password each one holds. That makes it easy to pass them to `ModifyPwdRequest` or `ForgetPasswordRequest` in the wrong order without anyone noticing. I want the local names to say plainly what each encrypted value is, so that the argument order can be checked by eye. The requests sent and the behaviour must stay exactly as they are.

Today the modify-password method encrypts `password`, `newPassword` and `confirmPwd` with `AesUtils.encrypt` under the same key and stores the results in `en`, `nn` and `cp`. It then builds `ModifyPwdRequest(en, nn, cp)`. The forget-password method encrypts only `newPassword` and `confirmPassword` into `nn` and `cp` and passes them after `phoneNumber` and `smsCode` to `ForgetPasswordRequest`. Nothing is wrong at runtime. The problem is that the two-letter names hide the meaning, and every argument slot takes a string, so a swap would still compile.

I'll rename the locals to `encryptedPwd`, `encryptedNewPwd` and `encryptedConfirmPwd`. I'll use the same names in both methods so the two request builders read alike. I'm keeping the separate locals rather than inlining the `encrypt` calls into the constructor arguments. Inlining would make the long constructor lines harder to scan, and the existing comments describe the locals as distinct encrypted values. Argument order, the key string, `RequestMeta(uid = phoneNumber)`, the API calls and the lifecycle binding all stay exactly as they are. The `ForgetPasswordRequest` construction line gets longer, which is acceptable.

The names are local to each method, so no other code needs to change. A test could pin down the behaviour by capturing the request handed to `modifyPwd` and `forgetPassword`. It would assert that each field equals the encryption of the matching input in the expected order: old, new, then confirm for modify, and phone, code, new, then confirm for forget. Because this is only a rename, that test should pass both before and after.